The media list screen's code reaches its views through a generic shared binding type whose field names have nothing to do with what they hold. The toolbar is behind `extraView`, the select-menu stub behind `verticalSwapButton`, the pinch-to-zoom stub behind `ratioRecycler`, and the banner container is reached through `cropTextView` cast to a view-state holder. This makes the handlers, dialog listeners and click listeners that drive the screen hard to read and easy to break. I want every place that touches this screen's binding to use the layout's own generated binding, with fields named for the views they hold. Behaviour stays exactly as it is.

Right now `MediaListActivity.binding` is typed as `MultiLayoutBinding`, and every collaborator reads views off it through names that don't match the views. In `MediaListActionHandler` the create-album paths (case 7 and the default branch) cast `binding.extraView` to `EditorToolbarBinding` and disable `selectAllText`. The refresh path null-checks the binding around `notifyDataSetChanged`. The banner path gets `flAd` by casting `binding3.cropTextView` to `ViewState`, then reading `flAd` off it. So a generic binding has been borrowed for the media list layout, and the names follow some other layout.

The fix is to type the binding as the layout's own generated `ActivityMediaListBinding` from the app's databinding package. Then the fields name what they are. `toolBarLayout` is the toolbar, `selectMenuStub` is the selection ViewStub, `pinchToZoomInStub` is the tooltip stub, and `bannerLayout.bannerContainer` is the ad frame. I could instead rename the fields on `MultiLayoutBinding`. That binding is probably shared with other screens, though, so renaming its fields for this one screen would only move the confusion somewhere else. The generated binding is already the right shape for this layout.

The field type on `MediaListActivity` has to change too, along with wherever the activity inflates the binding. Every consumer must change in the same step or the build fails. That covers `DialogCancelListener`, `DismissHandler`, `ViewActionHandler`, `MediaListClickListener` and any other file that reads `binding.extraView`, `verticalSwapButton`, `ratioRecycler` or `cropTextView` from this activity. I'll search the project for those field accesses on the media list binding instead of trusting memory. Some leftover comments, such as the one that mentions the stub "in verticalSwapButton", should be updated so they don't describe the old names.

On the banner path, the odd double hop through `ViewState` goes away. `bannerContainer` is read directly from the included banner binding. I'm keeping the `FrameLayout` cast and the `checkExpressionNotNull(flAd, "flAd")` guard. I still need to confirm that `bannerContainer` in the banner include really is the same frame the ad loader expects. If the include uses a different root type, the cast will fail at runtime rather than at compile time.

The uninitialized-binding checks stay as they are. Each use outside `ViewActionHandler` still null-checks the binding and calls `throwUninitialized("binding")` (`throwLateinit` in the listeners), so a handler that fires before `onCreate` binds the layout fails the same way it does today. The `EditorToolbarBinding` casts on `toolBarLayout` keep their form. I need to check that the generated field for an included layout is typed so the cast is valid, or at least redundant rather than wrong.

For testing, I'd launch the media list screen and check a few things. The title shows the intent's TITLE extra. Tapping create album disables select-all, and cancelling or dismissing that dialog re-enables it. The first selection inflates the select menu exactly once. The pinch-to-zoom tooltip hides when tapped. The banner attaches to its container. A test should pin down that the ViewStub inflation guard (`getParent() != null`) still prevents double inflation, and that select-all's enabled state comes back after dialog cancel and after dismiss.